The daily-operations buttons expose a misspelled "last checked" setter and getter, `setLasChecked` and `getLasChecked`, along with a backing field `_lasChecked`. The API should be spelled "last checked" correctly throughout, so callers read naturally and are not confused by the typo.

Both ButtonDailyOperations and ButtonDailyOperationsImage keep the last-checked value in a private `_lasChecked` field. They expose it through `getLasChecked` and update it through `setLasChecked`, which delegates to `initLastChecked`. So the internal helper is already spelled right and only the private field and the public surface carry the typo. I rename the field, getter and setter to the correct spelling in both widgets, and also fix the comments that mention the getter. Adding correctly spelled aliases and deprecating the old names would be the other route, but these are app-internal widgets, so a straight rename is cleaner.

Every call site has to follow. In this fragment that means the settlement and end-of-day buttons in `syncDataToSetupView`. In MainFragment it means the settlement, end-of-day and sync-order-history buttons. Anything else calling the old names, such as data binding or other screens, probably still needs a search. Behaviour does not change: empty input still becomes "-". The build compiling is the main check.